The meet-me message view holder no longer fits the pieces around it, so the meet-me feature does not build. Its overrides carry names that neither its presenter nor its view contract use, it exposes its subscriptions and tears them down differently from the other meet-me screens, and it opens the location hub through a call that no longer matches. The view holder should line up with the current view contract, disposable-owner contract and hub entry point, so the module compiles and meet-me messages show their address and map pin again.

Today the view holder and its presenter talk past each other. The presenter's bindStatus calls setText3 with the address, but the holder overrides setText2. showAddress calls setLocation and setAddress, while the holder implements showLocation and moveToLocation. The holder also keeps a private CompositeDisposable behind a getDisposable() function and calls disposeAll() in onDestroy. The hub fragment treats disposable as an overridden property, so the contract has probably changed to that form. I will align the holder with that contract rather than add adapter methods or keep both spellings, because one naming across the view interface, presenter and holder is what keeps this from drifting again.

So the holder overrides disposable as a property and calls DisposableHelper.dispose(this) in onDestroy, after presenter.onDestroy() and before the LifecycleContextView teardown, the same order as now. The address setter becomes setText. setMessage drops the pin marker and updateMessage moves the camera at zoom 15. The presenter calls setMessage before updateMessage, so the pin is placed and then framed. Both still do nothing while map is null. setImageUrl opens the hub with MeetMeHubActivity.start, which I still need to confirm takes a context and an address string. The presenter, hub fragment, button view and message filter need the same alignment. A test should check that showAddress adds the marker and moves the camera, that bindStatus sets the location text, and that onDestroy disposes the holder's subscriptions.